Several messenger screens look up colours through `R.Color2` rather than the standard `R.color`. The affected screens are the profile edit page, the chat group and open-chat settings, open-chat creation, profile management and the messenger total menu. The colours are used for the character counters and the tab title colours, and these screens should draw with the project's normal colour resources. The colours shown and the counter behaviour should stay as they are.

In `EditProfileFragment`, two things read colours through `R.Color2`. The first is the counter, which clears `tvCount`, appends the current length coloured with `color_00a2b0` and then appends "/50". The second is the friend/company tab switch, which sets `tvTitleFriend` and `tvTitleCompany` to `color_000000` or `color_666666` depending on which tab is active. `R.Color2` is not the standard Android resource class for colours, and how it relates to the colour resources is unclear. Presumably the same `color_*` names exist under `R.color`, so I am swapping the class reference and keeping each resource name. That keeps the colours and the branching the same, and the accessibility description "50글자 중 … 글자가 입력됨" is untouched. I am not converting to `ContextCompat.getColor` or changing how the counter is built, because that is a separate cleanup and would widen this change.

The same pattern exists in other fragments: the counter text watchers in `ChatGroupSettingFragment`, `ChatOpenSettingFragment` and `ChatOpenCreateFragment`, the tab colours in `ProfileManagementFragment`, and the description colour in `TotalMenuMessengerMainFragment`. They need the same edit, or the build stays inconsistent. I still need to confirm that `color_00a2b0`, `color_000000`, `color_666666`, `color_808080` and `color_444444` are all defined under `R.color`. After that, nothing should reference `R.Color2` any more. A check should confirm the project compiles, that the counter shows the length in the accent colour followed by "/50", and that the active tab title is dark while the inactive one is grey.